The test teardown in AppTestBase sometimes resets state while HTTP traffic is still live. A response handled on the main thread can start a follow-up request after the running-call count has already read zero, so that request leaks into later steps or tests. Teardown should wait until the network has really gone quiet.

Today the teardown pulls the okHttpClient out of RetrofitManager by reflection and then twice waits, with await, for dispatcher().runningCallsCount() to reach zero. After that it goes on to clear the preferences. Two checks are not enough. A callback posted to the main looper may not have run yet, and when it runs it can enqueue the next request. Also, queued calls are not counted. So the count can read zero just before new work arrives. Adding a third check would only narrow the window, not close it.

Instead I will loop. On each pass I idle the main looper so that pending callbacks run and can start their requests. Then I check that both runningCallsCount and queuedCallsCount are zero, and sleep 20 ms. Any busy pass sets the counter back to zero, and before the deadline I only stop after five idle passes in a row. The loop also has a 10-second deadline, so a chain of requests that never settles cannot hang the teardown. The multi-step love-team test, where each answer leads to the next call, is what this should keep stable.